The panels and dialogs each name their reference to the main window differently. This one calls it `MCBD`, a sibling dialog uses `mJD`, and local variables such as the progress-dialog handle carry misleading names like `jpb`. That makes the code harder to read and cross-reference. Each class should use one consistent, self-explanatory name for the parent window, and behaviour must not change.

In `CopieBD` the `Main` passed to the constructor is stored in a field called `MCBD`. That name is unclear and means nothing next to the other classes. The field is used to fetch the `DataBasesCollection`, to build the `DialogProgressBar`, and, inside that dialog's button listener, to swap the content pane to a new `Extraction` and then validate and pack. I'm renaming it to `jParent`, which is the name I'm also giving the matching field in `CreateDB`. Readers then recognise the parent window at a glance in every class. I'm also renaming the local `jpb` to `dpb` so it matches its type, `DialogProgressBar`, rather than suggesting a JProgressBar.

This is purely a rename, so nothing about the logic moves. I need to catch every use, including the references inside the inner `DialogProgressBar` class, which reaches the outer field directly. Any reference I miss will fail to compile. I should also check that no inner class already declares a `jParent` that would shadow the outer field. No new test is required. The check is that the project builds, and that a copy still ends by showing `Extraction` in the main window.